The store search screen shows only the address field, the result list, the manual address entry link and the continue-to-shop button. Once a search runs, the screen never says what was searched for. Users who scroll through results, or who come back to the screen, cannot see which text produced the list. The screen should show the searched text next to the results. Code working with this screen should be able to reach that text element the same way it already reaches the other views on the screen.

The view binding for the store search layout has fields for the address EditText, the manual address entry TextView, the continue MaterialButton, the results RecyclerView and the included progress layout. Its static bind method looks up each ID in turn. If any lookup comes back null, it leaves the labelled block through break missingId and throws a NullPointerException that names the missing resource. There is nothing for a searched-text label, so fragment code has no typed handle to one. Adding the TextView to the layout alone is not enough. The binding has to know about it too.

I'm adding a public final TextView tvSearchQuery. It goes right after addressEditText in the constructor parameters, the field list and the bind lookups, so the query field and its echo sit together. Its lookup follows the same required-view pattern as the other lookups. I'm not making it nullable, because every other child here is required. It also means a layout without R.id.tvSearchQuery fails loudly in bind rather than leaving a null for the fragment to trip over later. This matches how the coupon carousel and hero banner bindings gain their new views in the same round of work. The class comment is updated to mention the searched text.

Because the constructor signature changes, any direct call to new FragmentStoreSearchBinding has to be updated. Bind is the only caller I know of, but I still need to check the rest of the project. The layout fragment_store_search must declare a TextView with ID tvSearchQuery. The fragment that fills in search results probably needs to set its text from the submitted query. A test should inflate the layout and check that tvSearchQuery is non-null and is the view with that ID. It should also check that bind on a root missing that ID throws with the resource name in the message.